The lock history screen's toolbar does not work. Its field annotation names no view, and the title and back-arrow calls on the action bar use unclear one-letter methods. The screen should build and show the vehicle history title with a working back arrow, like the other screens.

Right now `mToolbar` carries a bare `@BindView` with no resource id. ButterKnife cannot know which view to inject, so the toolbar probably never binds and the annotation processor probably rejects it. `setupToolbar` already calls `setSupportActionBar(mToolbar)` before `getSupportActionBar()`, and the comment about the null return explains why that order stays. After that, though, it calls `a(...)` and `b(true)` on the action bar. Those names are unclear and are not the `ActionBar` methods the rest of the code expects.

I will bind to `R.id.my_toolbar`, the same id the sibling activities use, and I still need to check that this screen's layout declares it. I will also call `setTitle` with `vehicle_history_title` and `setDisplayHomeAsUpEnabled(true)`. The same repair goes into the other toolbar screens such as LockActivity, PrivacyActivity and MaintenanceAlertActivity, so they all follow one pattern. A test should open history from LockActivity's history button. It should check that the toolbar shows the localized title, that the back icon is shown, and that tapping the back icon closes the screen.